The login tests skip the onboarding by writing its "completed" flag straight into preferences, so the real first-login path (onboarding, then sidebar) goes untested. Nothing checks that finishing the onboarding is remembered. A related gap: if the fund blocks a member after login but before the home screen loads, the app should notice on that load. It should show the "user blocked" message and return the member to the login screen, not leave them in the sidebar. Both behaviours should be covered by tests that drive the actual screens.

Today `memberLogsInThroughTheScreensAndReachesTheSidebar` and `anExpiredTokenIsRenewedAndTheCallRetriedOnce` both write `putBoolean("completed", true)` into the "OnBoarding" preferences before logging in. That hides the onboarding from the path. It also couples the tests to the preference name and key rather than to `OnBoardingViewModel`, which is what the app consults. I want the first test to use `OnBoardingViewModel().shouldShowOnBoarding(app.app)`. It should assert that this is true before login and false once the sidebar is reached. That pins down that a fresh member sees the onboarding and that finishing it is persisted. Dropping the preference write means `AppTest.login` probably has to walk through the onboarding screens itself, clicking `btnAction` until the top activity is no longer `OnBoardingActivity`. That helper still needs a look and likely a change, so the expired-token test keeps working without the shortcut.

The new scenario is a member who passes login and is then blocked while the onboarding is on screen. The test drives the screens by hand: launch, tap the login entry, type rut and password, press `loginButton`, and settle on `OnBoardingActivity`. It then sets `bloqueado` on the backend member and clicks through the onboarding. On the home load, `SidebarViewModel` should read `EjecucionExitosa` as "false". It should then show `error_usuario_bloqueado` and put `LoginActivity` back on top. Whether the sidebar currently honours that flag needs checking; if it ignores it, that is where the real fix goes.

The test should assert three things: that the blocked message is visible, that `LoginActivity` is the top activity, and that the backend log holds exactly two `POST /personas-auth/v1/authorization` calls. Those two are probably one at login and one from the home load's own authorization. Counting exactly two guards against retry loops or a missed re-check.